On the after-sale review list, responses for requests that are no longer current can corrupt the list. Suppose the user changes the order, status or search key, or pulls to refresh, while an earlier request is still in flight. The late response then gets appended to the new results, or wipes them, and the page counter can be decremented for the wrong request. A response with a non-200 code also leaves the page counter advanced. Stale responses should be ignored, and the page counter should roll back only for the request that actually failed.

Right now lazyLoad() posts to the afterSaleNew endpoint using the fields as they stand at call time. The callbacks then read the live `page` field, not the values that were sent. In onSuccess, `page == 1` decides whether to clear shenpilist, and `page > 1` decides whether to show the "没有更多数据了~" toast. In onError, `page > 1` decides whether to roll back with `page--`. A reset to page 1, or a filter change, can happen between sending and the reply. When it does, an old reply for page 3 can get appended onto fresh page-1 results. An old page-1 reply can clear the list and fill it with results from the old filter. An old error can decrement a page counter that now belongs to a different request. Separately, when the server returns a code other than 200, the toast shows but `page` stays advanced, so the next scroll skips a page.

My approach is to capture page, order, status and key in final locals at the start of lazyLoad(). The callbacks then judge against what was actually requested. In onSuccess, I drop the response if any filter differs or if `page < reqPage`, which means a refresh happened since. Clearing the list and the empty-page toast then key off reqPage. The rollbacks in onError and in the non-200 branch happen only when `reqPage > 1 && page == reqPage`, so a later request's counter is never touched. I'm not adding a request token, because comparing the captured fields is enough and keeps the change local. Comparing with equals() assumes order, status and key are never null; I need to check where they're initialized.

hideProgressDialog still runs for stale replies, which seems fine. A test should fire a page-2 request, then change status before it returns, and check that the list only holds the new status's results. Another test should cover a non-200 reply on page 2: page should go back to 1.